Pull-to-refresh and load-more in the notification screen and the other list screens don't line up with the SmartRefreshLayout listener interfaces, which declare onRefresh and onLoadMore. The handlers are named a and b instead, so they fail as overrides. Pulling down or scrolling to the end should run the existing page-loading logic.

In NotificationActivity, the anonymous OnRefreshListener overrides a method named b and the OnLoadMoreListener overrides one named a. The names are unclear, and they don't match the interface methods onRefresh and onLoadMore, so the @Override annotations can't be satisfied and the handlers aren't wired to the gestures. The fix is to rename each override to match the interface. The bodies stay exactly as they are: refresh still restarts at page 1 and disables refresh while loading, and load-more still moves currentPage forward and steps back when past totalPages. I prefer renaming over adding forwarding methods, because forwarders would keep the confusing a/b pair alive.

The same mismatch appears wherever these interfaces are implemented. BaseRefreshLoadMoreLayout, PageLayout, BasePageDialog, HisFollowFansActivity and BlackListActivity all need the rename. So do subclasses such as UserListLayout, HomeContentBaseView, AbstractSearchResultBaseView, SearchListContent and NewsView, because they call super.a and super.b, and those calls must move together with the base class or the build breaks. The refreshLayout.a(new ClassicsFooter(this)) call is on the layout itself, not a listener method, so it still needs a separate look.

A test should check two things. First, a pull-down request goes for page 1. Second, with totalPages 3 and currentPage 3, a load-more sends no request and currentPage stays at 3.